When an account is added or selected after the app has started, it gets no data sync state. As a result, the offline data sync screen does not show that account's sync progress or its last-sync time, and no completion is reported. Accounts signed in later should have their sync tracked and shown just like accounts that exist at startup.

Today AccountsProvider.addAccount only stores the account in the database. Switching the selected account only loads it, so a data sync state exists only for accounts set up at startup. I plan to have addAccount initialize the state, and to have selection set one up when none exists, keeping an existing subject so its observers are not lost. A new deleteAccount will reset and drop the state and clear the selection if the deleted account was current. All of this makes AccountsProvider depend on a real DataSyncStateRepository instead of a null.

That dependency affects this test. It builds AccountsProvider with null for the sync state repository, so adding an account there would probably throw. I will pass a real DataSyncStateRepository built from the preferences, a supplier of accountsProvider, and a DeviceStatusRepository. The supplier is a lambda, so it reads the field only when it is called, after the constructor has assigned it. This test only needs construction to work. The activity tests cover the behaviour: an account added after the start whose sync completes shows the toast and the last-sync label.